The product rating screen's presenter no longer builds against the current shared presenter, router and history-model APIs. Other presenters in the app have moved to the new signatures, and this one is holding up the build. It needs to work with them again without any change to what the user sees. The purchase-history list should still load and show errors as before. Update errors should still be debounced. Back, item taps and refresh should keep working, and tapping an item should still open that product's rating details. The scroll-forwarding input that the screen's view apparently no longer provides should be dropped.

Today `getIntents` reads purchase history by calling `historyModel.purchaseHistoryState()`. Back clicks go through `map(::BackClicked)`, which treats `BackClicked` as something built from the click value. The intents also merge in `intent { it.listScrolledWrapper }` cast to `ScreenAction`. The item-click reducer calls `router.navigateTo(SparRoute.ProductRatingDetails(action.itemId), RouteContext(...))`. The two state reducers branch on `action.state.isContent()` and `action.state.isError()`. Each of these calls probably no longer matches what it targets. The LCE state now seems to expose `isContent` and `isError` as properties. The router navigates with `push`. `ItemClicked` carries `id`. `BackClicked` is a singleton. The purchase history stream is reachable as the `purchaseHistoryState` property on `HistoryModelImpl`, not as a method on the `HistoryModel` interface.

I will make the smallest edits that fit those shapes. The `when` branches stay as they are and only the predicates change from calls to property reads, so the existing meaning holds. A content update only clears `updatingData`. An update error drops the list and shows `common_network_no_connection`. Null content still skips the content branch, and non-null content is still cast with `as List<*>`. The `debounce(1, TimeUnit.SECONDS)` on `updateDataPurchaseHistoryState` does not change. The sale pager presenter is getting the same treatment, casting its model to the implementation class to reach `salesState()`, so I'll follow that pattern here. The downside is real, though. The cast ties this presenter to `HistoryModelImpl` and will fail at runtime if the injected binding is ever different. The DI wiring needs a look to confirm it binds that class. Moving the stream onto the interface would be cleaner, but that is a wider change than this one.

`analyticsService` becomes a public `val`. Nested reducers can already reach private members, as they do with `presenter.screenScopeName`, so the wider visibility is probably for code outside this class. I still need to find that caller. I'm removing the `listScrolledWrapper` intent. Before that, I need to check that no reducer relies on a scroll action. I also need to check that `ProductRatingScreen.View` no longer exposes it, or the removal would silently drop behaviour.

A test should pin a few things down. An error from `purchaseHistoryState` yields the no-connection message with `isLoading` false. Content yields the list. An item click pushes `ProductRatingDetails` with the item's `id` and the presenter's `screenScopeName`. Update-state errors arriving within a second of each other collapse into one reduction.